Several effect renderers (Uraume frost, Kashimo bolt, Gojo orbs, the waffle grid) draw some of their solid geometry with the wrong texture or blending. The rotating spokes, the ground pulse ring and the side spires of the frost effect, and similar streaks elsewhere, end up in whatever glow or billboard batch was requested just before them. Each piece should render with the render type it was meant for.

In UraumeFrostRenderer the consumer c is fetched once from the MultiBufferSource for WHITE and reused for the whole effect. Between uses, helpers like billboardAt take the buffer source and request their own render type. Minecraft's buffer source shares one builder among these types, so after that request, vertices written through the old c land in the type requested last. The spoke loop runs after the ring loop and uses c. The ground pulse's drawBand uses c. The side spires run right after the centre spire's billboardAt. All three can end up in the billboard or glow batch instead of the WHITE one. The same pattern is probably behind the loops in KashimoBoltRenderer, GojoOrbRenderer and WaffleGridRenderer.

The fix is to request buffer.m_6299_(WHITE) again right before each stretch of WHITE drawing that follows another request. Wrapping every helper so it restores the previous type would be more intrusive. Refetching is cheap, because the source hands back the same shared builder and simply switches the batch. Helpers that fetch their own consumer inside loops still need a look. A test should render each entity through a MultiBufferSource that records which type was requested last whenever a vertex ends. It should assert that no vertex is written through a stale consumer, and that each renderer's textures actually receive vertices.